The code refers to the shared application state (categories, currencies, accounts, standing orders, the frame, the home currency) through the class name Jabp_2. That class is being renamed to Jabp, so every reference must follow or the project will not compile.

In Regular, the Category choice is built by enumerating the keys of Jabp_2.cs.ht into a Vector. That Vector is sorted with Sort.sortString from 0 to Jabp_2.cs.size()-1. The code then loops up to cs.size(), adding each name and selecting the one that matches overrideCategory. Transaction, StandingOrderView and AccountView reach the same static holders in the same way. This covers cs, ccys, homeCurrency, sos, as and fm. Once the main class is called Jabp, every Jabp_2 qualifier is an unresolved symbol.

I am only renaming the qualifier and changing no logic. I could add a forwarding alias class, but that keeps two names for one piece of state. The sort bounds and the selection check stay as they are. Every file that touches these statics has to change together, and I still need to check the files not listed. A compile is the real test. After that, a quick check that the category and currency choices still fill and sort correctly.